The device state resolver no longer lines up with the price-plan service and the client configuration service it depends on. It calls the drive, blocked-type and device-alert checks, and the locate-configuration and validity lookups, under names and shapes those services do not offer. The other callers are being moved onto the service's real method names with `blockingGet()`. The resolver should call the real checks too, so that it builds and keeps the same behavior. That means the same Driving, NotSharingLocation and InvalidLocation outcomes, the same geofence matching and the same default thresholds.

Today `DeviceStateResolver` calls everything through the interfaces. It calls `pricePlanService.get().isDeviceTypeTracked(deviceType)`, `isDeviceTypeBlocked` and `hasAnyDeviceAlerts()`. It calls `clientConfigurationService.getLocateConfiguration(...)` for the unavailable, old-location and precise-accuracy thresholds. It calls `getLocationValidity(deviceType)` for the validity window, which goes to `LocationUtils.isLocationValid`. The concrete service is `DeviceService3`, and its predicate methods are being given their real names. For example, `hasAnyDeviceAlerts` and `isDeviceTypeBlocked` replace names like `hasAnyDeviceType17`. Other callers such as `AccountRepository`, `LocationShareChecker` and `BatteryOptimizationHelper` cast to `DeviceService3` and call these by name, the latter two with `blockingGet()`. The resolver is the one place still written against a surface that does not match.

I could add all these methods to `PricePlanService` and to the configuration interface so nothing needs a cast. But every other caller already casts `pricePlanService` to `DeviceService3`, and the drive check is being renamed to `isDriveEnabled` there too. So I follow that pattern. I cast `pricePlanService.get()` to `DeviceService3` and call `isDriveEnabled`, `isDeviceTypeBlocked` and `hasAnyDeviceAlerts`. These return untyped `Single`s, so each `blockingGet()` result is cast to `Boolean`. For configuration I cast `clientConfigurationService` to `ClientConfigAccessor` and use `findLocateConfiguration`, cast to a nullable `LocateConfiguration`. `getLocationValidity` needs `.toLong()` before it goes into `Duration.ofSeconds`. The validity check itself goes through `LocationUtils.isRecent`. I still need to confirm it draws the same line as the old check, so that InvalidLocation fires in exactly the same cases.

The casts carry a risk. If the injected price-plan service or configuration object is ever not one of these concrete types, as a test double might not be, the resolver throws `ClassCastException` instead of failing to compile. That is the same exposure the other casting callers already accept, but test setups need to provide the real types or suitable subclasses. The `Boolean` casts assume the services never emit null. Upstream the predicates end in `onErrorReturnItem(Boolean.FALSE)`, so an error or an empty source reads as false and not null.

The null handling for configuration has to stay exactly as it is. When `findLocateConfiguration` yields null, or a threshold is not greater than zero, the `takeIf { it > 0 }` and elvis fallbacks still apply. That gives 43200 seconds for unavailable, 3600 for old location and 50 meters for precise accuracy. Casting to `LocateConfiguration?` and not to the non-null type keeps that path intact. The flag named `isLocationAllowed` is filled from `isDeviceTypeBlocked`, and the name does not obviously match the check. I keep the same predicate so this stays a pure renaming. Whether that flag reads the intended predicate needs a separate look.

Everything else in the resolver stays the same. Driving still wins only when the data is `DriveData`, the drive check passes and `driveState.driving` is true. Geofence matching through `ComposeUpdater.findGeofenceEvent` is still skipped when the plan has no device alerts. Beyond this file, the remaining callers still using `.b()` or the old method names have to move over as well, or the build will not come together.

Tests should pin down several things. A `DriveData` device that is driving becomes Driving only when the drive check returns true, and otherwise falls through to the location checks. A smartphone with sharing off becomes NotSharingLocation only when the blocked-type check is true. A missing or zero configuration falls back to the 12-hour, 1-hour and 50-meter defaults. A location outside the validity window gives InvalidLocation. No geofence event is produced when device alerts are off, even with geofences loaded.